The theme config's assets class is named `Ass`, with a field `ass` and a drawable lookup method `getIc`. These names read badly and say little. Callers and tests should reach the theme assets by clear, descriptive names, and the behaviour should stay the same.

Right now `IconPackManager.ThemeConfig` holds a nested `Ass` class in a public `ass` field. The class carries the colours, the typeface, the icon style, the wallpaper, and `getIc`, which returns the theme's drawable of the same name as one of the launcher's, else the launcher's own. Nothing is wrong with how it works. The problem is the names: "Ass" is an unclear abbreviation, and `getIc` hides what it returns. I'm renaming to `Assets`, `assets` and `getIcon` and leaving the logic alone. I'm not adding aliases or deprecated forwarders, since a rename done in one pass keeps the code simple.

Every use site has to follow. That includes the construction in `init`, the wallpaper fetch in `ApplyThemeActivity`, and all the `TouchPanelChild` tile cases. The overlay test that reads `themeConfig.ass` into a typed local must use `ThemeConfig.Assets` and `themeConfig.assets`. Any other callers probably still need a grep. The test's existing assertions about themed labels and icons should keep passing unchanged, which shows the rename changed no behaviour.